Every test class that drives the app's screens has to opt into the same cleanup by copying setup and teardown that calls helpers living in WalletTest. A class that forgets this can leak open windows, snackbars or late backend answers into later tests. Every test should get that isolation automatically.

Today TransferJRITest, like RechargeTest, InviteTest, PlansTest, MainMenuTest, ReferralTest and ExtrasTest, has its own before() and after() methods. These call WalletTest.openScreens() and WalletTest.closeScreens(). openScreens closes leftover windows, resets a pending counter and adds a Parse network interceptor that counts requests in flight. closeScreens idles the main looper until the count has read zero five times in a row, or 20 seconds pass, and then removes every window. The logic is sound, but it sits in one test class and is wired in by hand in every other. That invites drift and omissions.

I will move this per-test hooking, and probably the helpers, into the shared AppTest base so all subclasses inherit it. After that, TransferJRITest needs no before() or after() and no After or Before imports, and the same goes for the other classes. JUnit runs a superclass's @Before ahead of a subclass's and its @After after the subclass's, so any class-specific setup still fits around it. A test should show that the suite passes in any class order, with no window or snackbar from one test showing up in the next.